The credit card dialog still imports `CreditCardUtils` from the old `creditcard` package and uses `JsonParser2` for JSON work. Shared helpers across the app are being moved: the card utilities now live in `money`, and JSON serialization goes through `JsonUtils`. Until the dialog follows, it won't compile against the moved code, and the project keeps two JSON entry points. The dialog should build against the new locations and behave exactly as before when it is opened, saved or restored.

Today `CreditCardsDialog` serializes its `PaymentConfiguration` to a JSON string in three places, all through `JsonParser2`. `newInstance` puts it into the arguments bundle, `onSaveInstanceState` writes it into `outState`, and `restoreConfiguration` reads it back with `fromJson`. The dialog also imports `CreditCardUtils` from `creditcard`. Those helpers are being relocated: `POSSelectPaymentsActivity` is switching from `JsonParser2` to `JsonUtils` for parsing a card from JSON. So this file needs the same treatment to keep compiling and to stay consistent.

The change is mechanical. I swap the import of `creditcard.CreditCardUtils` for `money.CreditCardUtils`, and I replace every `JsonParser2.toJson`/`fromJson` call with the `JsonUtils` equivalent using the same arguments. I'm not wrapping the old parser or keeping an alias. The other call sites are moving to the new name, so a shim would only keep the duplicate entry point alive. I should check that `JsonUtils` exposes `toJson(Object)` and `fromJson(String, Class)` with matching semantics. I also need to grep the rest of the file for any other `CreditCardUtils` usages, which should keep working if the class only moved packages.

One edge case matters. `restoreConfiguration` passes `getString(ARG_PAYMENT_CONFIGURATION, null)` straight to the parser, as its comment notes, so `JsonUtils.fromJson` must tolerate a null input the way the old parser probably did. A test should build the dialog with a populated `PaymentConfiguration` and run it through save and restore. It should assert that the configuration comes back equal, and that a bundle missing the key doesn't throw.